Making a hidden image fails if the user leaves the screen, for example by rotating the device, while the work is running. The background work then has no activity, so no image is saved and the app can crash. Two pictures with equal byte counts but different shapes are never brought to one size, so the output takes neither picture's shape. Saved files are named by time of day only, so a save in the same second or on another day overwrites an earlier one. All three should be fixed so every run saves its own correct file.

Right now the fab handler in MakePaperFragment shows the loading dialog and starts a thread. That thread scales the two pictures, calls BitmapPixelUtil.makeHideImage with a progress callback, and then, on the UI thread, starts a second thread that saves the PNG, scans it and shows an Alerter. Every step that needs a context calls getActivity(), getString() or getResources() on the fragment at the moment it runs, not when the work started.

That is the cause of the first problem. If the activity is recreated while the work runs, the old fragment is detached. getActivity() then returns null, and the next runOnUiThread call throws. getString and getResources on a detached fragment probably throw as well. My fix is to read getActivity() once, on the UI thread before the first thread starts, into a local, and to use that local everywhere afterwards, including activity.getString and activity.getResources. I prefer this to checking isAdded() at each step, because those checks would drop the save when the user leaves the screen, and the user still wants the image. Holding the activity reference only lasts as long as the work does. The loading dialog is opened with the same local so that everything uses one context. The progress callback still looks up the bar through the captured view, which belongs to the old screen. I am not changing that here.

The second problem is in the scaling branch. It scales the larger bitmap by byte count down to the smaller one, and when the counts are equal it does nothing, even when the shapes differ, such as 6x4 against 4x6. makeHideImage then gets two different shapes. If I turn the strict less-than into less-or-equal, the equal case scales the second picture to the first picture's width and height. It also stays a no-op in effect when the shapes already match. Choosing the first picture as the reference fits the existing rule of "scale one to the other," and it keeps the first picture's layout. I also have to update the comment above the branch, which currently says equal counts are left alone.

Third, the file name uses "HH-mm-ss", so saves on different days at the same time, or two saves within one second, collide. A pattern with the date and milliseconds, "yyyy-MM-dd-HH-mm-ss-SSS", fixes both cases for practical use. The comment above it has to say that instead. The save folder and the "Image-" prefix stay as they are.

Edge cases: the completion listener still calls Utils.loadDialog.dismiss(). That dialog was created against the old activity, so dismissing it after recreation probably needs a check later, but it is outside this change. The comment about when the flags are restored stays as it is.

Tests should pin down three things. The saved name must match four digits for the year, five two-digit groups, and three digits for the milliseconds. Picking 6x4 and 4x6 images with equal byte counts must produce a 6x4 result, with pixel values showing that the second picture was stretched into that shape. And a run interrupted by controller.recreate() must still save a correct file. To force the timing, I can hold the worker on a CountDownLatch inside a replaced tp2 getDrawable, recreate the activity, and then release the latch. To share the waiting logic, I will split a waitForSave helper out of startAndWaitForSave.